When the server rejects an account's stored password, the user cannot fix it by signing in again. The second sign-in leaves the old password and settings in place, so the account stays broken and the only way out is to delete it. Separately, the back control on the sign-in screen does nothing when tapped. Re-signing in should repair the existing account, and back should close the screen.

Today `addAccount` in the sign-in activity calls `addAccountExplicitly` and ignores what it returns. When an account with that user name and type already exists, that call fails. The new password and user data (the URL and the other settings) are dropped. Sync is then re-enabled on an account that still holds the stale values. My fix: when adding fails, update the existing account in place. I set the password with `setPassword` and copy every key from the `userData` bundle through `setUserData`. I prefer this to removing and re-adding the account, which is asynchronous and would probably lose sync state and local data tied to the account. Copying each key in the bundle keeps the stored settings it carries in line with what this sign-in produced, without listing them by hand.

The back control is `tvBack` in the login fragment's layout. It has no click listener, so I wire it to the fragment's existing `onClick`. I still need to check that `onClick` handles that id by finishing the activity. For tests, I extend the sign-in test so it stores a stale password and clears `KEY_URL`, then signs in again. It should assert that the activity finishes, there is still exactly one account, and the password and the contacts URL are restored. The empty-field test should also check the subtitle text and that clicking back finishes the activity.